AdServiceComponent null-checks the provided AdUnitConfig with a project-local helper, NullChecks.checkProvided. This does not match the rest of the code, which is moving to the standard library calls it wraps. The check should use the standard Dagger precondition for values coming from a provides method, so the behavior is conventional and recognizable.

In agentWithViewPerAdsRules the component reads adUnitStore.config on each call and passes it through NullChecks.checkProvided before returning it. The doc comment says this too. The helper probably only exists to reject a null from a provider, and dagger.internal.Preconditions.checkNotNullFromProvides does that directly, with the message Dagger users expect. Other files are also replacing opaque wrappers with the real library calls: scope.launch with CoroutineStart, intercepted(), Symbol and ComposableLambdaImpl. So I am using the real Dagger call here and not keeping a local indirection.

I swap the import, swap the call, and update the Javadoc so it names Preconditions.checkNotNullFromProvides. The method body still reads from the store every time and returns the same config. I still need to check whether NullChecks is used anywhere else before anyone thinks about dropping it. A test should pin two cases: a non-null config is returned unchanged, and a null config makes the method throw instead of returning null.